Several coroutine bodies, including PaintingTaskOpenCoroutine's invokeSuspend, store CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and import CoroutineSingletons only for that. This is dead code that adds noise and draws unused-variable warnings. The wanted outcome is the same behaviour without the unused local and its import.

In PaintingTaskOpenCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that the method calls ResultKt.throwOnFailure(result) and goes on to read PaintingTaskManager.STORE and this.taskId. Nothing here ever refers to suspended. The body never suspends, so it never needs to return the sentinel. The only thing that keeps the CoroutineSingletons import is that dead local. I'll delete both. Reading a constant from an enum has no side effects, so behaviour stays the same, and throwOnFailure still runs first, which means a failed result is rethrown before any store access.

The same pattern shows up in many other SuspendLambda bodies, such as SimilarListResource, UnlockRewardContinuation, DownloadFinishBannerAction, ShareBannerSaver and others. I'll clean those the same way, keeping each import wherever something else in the file still uses CoroutineSingletons. No test is needed beyond checking that each file still compiles with no unused-import warning and that failure results are still rethrown.